Today the catalogue shows one entry per product, so a dress sold in several colours appears only once. Searches and lists cannot point to a specific colour, and a scanned label or a suggestion opens the product without its colour. The shop wants one entry per colour, with the product opening on the colour that was scanned or searched.

Right now searchProducts returns plain master SKUs like P100, P104 and P106, so a colour can never be a separate hit. I want each hit to be a product in one colour, with the colour as part of its id, like P100bleu or P100rouge. The price-sorted refined search in this repository test then returns P104bleu and P100bleu on the first page and P106bleu on the next, with a total of 3. The words "robe rouge" should match only the red variant, P100rouge. Choosing this over filtering by colour afterwards means paging, totals and the word match all stay correct inside the repository itself.

The counts elsewhere go up. The dress list becomes Robes (6), the root list becomes Boutique (23), and the "robe" suggestions show Produits (6). Swiping from Robe fleurie now passes through its second colour before reaching the next product. A scanned EAN such as P100-bleu-38 should open the product page with Bleu shown. The tests need to check the colour-suffixed SKUs, the search total, and the colour the product page opens on.